Uploads misbehave in three ways. Pausing while a chunk request is in flight does not reliably stop the upload: the worker thread can resume on its own. The file being uploaded is opened for writing and resized to the recorded size, which can truncate or pad the user's own file. After one chunk succeeds, a later failure can be reported with the earlier success code. Pause must stick, the source file must stay untouched, and each failure must be reported as a failure.

The upload loop in UploadManager runs while state == 1. That one int is shared with UploadThread, which also writes it, setting it back to 1 while a request is handled. So a pause() that lands mid-request is overwritten and the loop carries on. The field is a plain int with no visibility guarantee across threads. I am making state volatile and adding a separate volatile paused flag. Only pause() and start() write it; the thread only reads it, and the loop also checks it. That keeps the existing state protocol (1/2/3) unchanged rather than reworking every place the thread assigns state. Uploadloader has the same shape with START/STOP, stop() and error(), so it gets the same treatment with a stopped flag.

The file is opened with "rwd" and setLength(totalSize). For an upload that is wrong: if the recorded size differs, the user's file gets truncated or extended. Opening it with "r" and dropping setLength is enough, because the loop only needs to read. The result code what lives across iterations, so a pass that fails after an accepted chunk (what 7) would report 7 again. I reset it to 6 at the top of each pass, and to IO_ERROR in Uploadloader; that file's comment about unknown 500 messages should say they now report IO_ERROR. Tests should cover three things. A pause during an in-flight request ends the loop and leaves status Pause. The source file's length and bytes are unchanged after an upload. A failure that follows a successful chunk reports 6, or IO_ERROR in Uploadloader.